Views in NewMeFragment are still looked up with explicit casts on every findViewById call, such as the row views in the marquee item. The casts are redundant noise now that lookups are generic. Callers should read as plain typed lookups, with no change in behaviour.

In NewMeFragment, the loop that fills marqueeView inflates R.layout.item_dsh for each logistics entry. It then pulls out ordernotext, img, info and time with casts like (TextView) and (RoundImageView) in front of view.findViewById. findViewById is generic, so the declared variable type already fixes the return type. The casts add nothing, and they are probably what lint flags as redundant. I am dropping them here and leaving the declared types as they are, so the types stay explicit and the compile-time checking is the same. The same cleanup is going into TransferAccounts and TransferAccountsData, so the style stays consistent across these screens.

Behaviour does not change. A wrong view type in the layout would still fail at runtime as a ClassCastException at the assignment, as before. There is no logic to unit-test, so a compile plus a quick look at the marquee rows is enough.